The IfTimeDate conditional treats its Minute setting as a minimum rather than an exact match. With Minute=15, any time from :15 through :59 in the matching hour passes. Users expect the node to fire only when the minute is exactly the configured value, as the name suggests.

In IfTimeDate, the minute check returns early only when the configured minute is greater than the calendar's current MINUTE. Any later minute in the hour therefore passes, and a comment says this is deliberate: "a minimum, not an exact match". That makes Minute behave differently from an exact field and surprises anyone who configures a single minute. The fix is to return early whenever the configured minute is not equal to the calendar minute. I am not switching to a range or a tolerance window. The hour and date checks above it probably want exact matching too, but they need a look before I assume anything about them.

In ConditionalNodesTest.containerAndTimeConditionals, the base time is currently 10:20. With the new exact check, that first event would no longer match Minute 15, so I move it to 10:15. The existing check at t + 60000, which sits inside the disable time, keeps asserting that OTD still holds t. I will add an event at t + 1800000 (10:45). It is past the disable time and must still leave OTD at t, because 45 is not 15. Under the old check it would have passed, so this is the case that pins the new behaviour.